On the user search results screen, a failed request for the next page leaves the loading indicator spinning forever and blocks further paging. When a new page arrives, the list refreshes incorrectly. Failures should clear the loading state, and all newly loaded users should appear properly.

When a search page fails, the onError callback only shows a toast with some_error_occurred. The adapter's loading flag, which is probably set before the next page is requested, stays on. The footer spinner then stays visible, and the scroll listener probably won't request again. I'll call mSearchUserAdapter.setLoading(false) in onError. It needs a null guard because the adapter is only created on the first successful load, so an error on the first request finds it null.

On later pages, the code appends users to mUsers and then calls notifyItemInserted(mUsers.size()). That reports a single item at a position one past the last user, even though a whole batch was added. I'll notify a range that starts at mUsers.size() - users.size() with a count of users.size(). A full notifyDataSetChanged would also work but would redraw the whole list. A test should check that every new user appears after paging, and that a failed page clears the loading state so the next scroll can retry.